When the robot reaches its profit limit, the profit-limit sheet it should open has nothing to draw. The content the robot prepares for it never reaches the sheet. The sheet should open with the profit reached, the count of sheets shown in a row, and working buttons, so the user sees why the robot stopped and can restart it.

Today the robot's trading component receives a lambda that builds a fresh ProfitLimitWithActivationBottomSheetDataProvider. Whatever RobotTrading.showProfitLimitReached writes into it stays in an object nobody else holds. The sheet, ProfitLimitWithActivationDialog, is built in the activity's fragment factory, and it needs that same provider to read its content in onViewCreated. With an unscoped factory each caller gets its own instance. That is the cause: writer and reader never share state.

I'll add a scoped profitLimitSheetDataProvider field on AppComponent, next to robotDialogsProvider, and pass that field to the robot in place of the lambda. The fragment factory can then read it through appComponent. I could have let the activity component own the provider, but the robot lives at app scope and outlives the activity, so one instance for the app fits better. The dialogs-in-row counter stays unscoped, since the count probably lives in the data itself. A test should check that the sheet shows the reached profit and ignores back, and that "later" closes it without restarting the robot. It should also check that the next sheet in a row reports a dialogsInRowCount of 1 in the shared provider, and that the other button restarts the robot.